Several coroutine step classes, including ComputeExtrasSummary and the loaders for batsman scores, knockout matches, career skills and top bowlers, refer to their continuation, their shared result holder and the suspend marker through short, unclear names. A reader has to guess what each one is. I want these declared with the standard Kotlin continuation, reference-holder and coroutine-marker types. The behaviour must stay the same. The signatures should say what they mean, and all of these classes should read the same way.

Today ComputeExtrasSummary keeps its `$sText` output holder as an `hc.n_2` and takes a `zb.e_2` continuation in its constructor and in `create`. `invoke` casts its second argument to `zb.e_2`. `invokeSuspend` assigns `ac.a_2.COROUTINE_SUSPENDED` to a local. From how they are used, these are probably the object-ref holder the lambda writes its result into, a continuation, and the coroutine-singletons marker. I will spell them out as `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The sibling classes get the same treatment, so this is one consistent pass rather than a local fix.

I am only changing the types named in signatures, fields, casts and that one local. The body logic, the `xb.h_2.a` argument to `invokeSuspend`, the `x6.e_2.v(result)` call, and the `bc.g_2` / `gc.p_2` supertypes stay as they are. The `create` override must still match what `bc.g_2` declares. The classes that call `super(continuation)` need the supertype constructor to accept the standard continuation type, and that still needs a check.

The code reads and writes the holder through a field named `h`, for example `batsmen.h = ...`. I have to confirm that access still resolves against the new holder type. Every caller that builds these classes must now pass the standard types, so those call sites need updating too. A test should run each step and check that the holder ends up with the same value as before: the extras summary text, the batsman list, the knockout matches, and the career skills or top bowlers. It should also confirm that `invoke` still delegates through `create` to `invokeSuspend`.